The attachment screen's view model no longer builds against the attachment repository's result type, which now exposes its connection status through an accessor method instead of a property. The connection title, the sync messages and the status log lines should keep working exactly as before, so attachments still report whether the app is connected to the box, the server, both or neither.

AttachmentViewModel reads `it.status` in two places. In the connection-status subscription it logs "Attachments connection status: …" with the status name and maps each AttachmentRepository.ConnectionStatus value to a title string through resourceUtil. In the syncFiles map it logs "Attachment sync status: …" and posts a success Resource with the matching string to syncLiveData for SERVER, BOX and BOTH. The items the repository emits probably now declare status as a Kotlin function rather than a property or Java getter. If so, property syntax no longer resolves, and both reads break.

I could add a `status` property back onto the result type. That would change a type other callers now rely on and leave two ways to read the same value, so I'll call `getStatus()` at both sites instead. The logic stays as it is: the `when` branches still cover the same enum values and the log text is unchanged. Other places that read `.status` on these results still need a look. A test should feed a fake repository each ConnectionStatus value and check the chosen title, the syncLiveData value and the logged status name.